The frontend "Copy JSON" debugger action runs its value fetching and clipboard work in a coroutine whose lifetime is probably not tied to this action's plugin or module. Work started from the action should run in a scope that is cancelled cleanly when that plugin or module is unloaded or disposed, so no stray work outlives it.

FrontendCopyJsonAction extends XCopyValueAction and imports launch, withContext and Dispatchers, so it already starts a coroutine to get the value's JSON and copy it. I still need to check which scope that launch uses now; most likely it is a scope that is not owned by this action's module, so it will not be cancelled when the module goes away. I want a coroutine scope that the platform injects and manages.

My plan is a small private holder class, FrontendCopyJsonActionCoroutineScope, that takes a CoroutineScope in its constructor. The platform can create it as a service and pass in a scope bound to the owning plugin or module. The action then gets the holder and calls launch on cs. I do not want a scope created by hand, because that needs its own disposal logic. The holder is not annotated, so it must be registered as a service in the module descriptor, which is one of the other files to change. A test should check that the copy still ends with the JSON text on the clipboard, and that cancelling the scope stops unfinished work.